In BoardingUpcomingFragmentAdapter, the RecyclerView overrides onBindViewHolder and onCreateViewHolder take a parameter named only "i". That name hides whether it is an adapter position or a view type, so readers have to guess. The parameters should be named for what they carry, and behaviour must not change.

Right now onBindViewHolder casts the holder to ViewHolder and passes it, with its int argument "i", to bindViewHolder. onCreateViewHolder passes its own "i" to buildViewHolder. The two "i"s mean different things. In the bind callback RecyclerView passes the adapter position. In the create callback it passes the view type from getItemViewType. The shared name invites mix-ups, like treating the view type as an index into the data. I'll rename them "position" and "viewType", which matches the framework's own parameter names.

This is a local rename of parameters only. Java overrides match on parameter types, not names, so the overrides still override and no caller is affected. The bodies stay the same, just using the new names. bindViewHolder and buildViewHolder may also use vague parameter names and are worth a look, but I'll keep this change small. No new test is needed; the adapter should behave the same as before.